In the order list adapter, the variable that holds the first order detail is named `orderDetailList1`, as if it were a list, even though it is a single `QueryOrderDetailList` entry. The name misleads anyone reading the code that fills in the image, count, size and name fields. The variable should be named after what it actually holds, and the adapter's behaviour should stay exactly the same.

Right now `getView`-side binding takes `order.getOrderDetailList()`, checks that it is non-null and non-empty, and stores `get(0)` in `orderDetailList1`. It then reads the image URL, number, size name, size and cname from that variable. The name sits right next to `orderDetailList`, so it reads like a second list and not like one element. I'm renaming it to `orderDetail`. A larger cleanup, such as pulling the binding into a helper, would go beyond what is needed. The fix is a rename only: every reference inside the `if (orderDetail != null)` block changes with it, and I'm leaving the null and empty checks, the `mCommonUrl1` prefix and the StringBuffer logic untouched. It's a local variable, so nothing outside this method depends on the name.

The same kind of naming fix fits `OrderListAdapter2`. There, `orderInfoScope` becomes `orderInfo`, and the signed string passed to `PayTask.pay` becomes `payInfo`, so the two values aren't confused. No new test is needed. It's enough to check that the project still compiles and that an order row still shows the same image, quantity, specification and description.